Several screens (device about, Wi-Fi selection and configuration, and the HCD controller) cast values to types they already have: the plugin service, the `fw_version` extra, the current SSID and the AP name entries. These casts and the imports kept alive only for them clutter the code and hide what the real types are. They should go without changing any behaviour.

In `DeviceAboutActivity`, the result of `RouterUtil.getPluginService()` is cast to `IPluginService` before `findPluginByModel` is called. The `fw_version` value from `getExtra()` is also cast to `String`. Both casts look redundant: the getters probably already declare those types through generics. The same pattern appears with `getCurrentSsid(this).second` and `getApName().get(0)` in the other classes. I will remove each cast and drop the `IPluginService` and `ApInfoModel` imports that only they used. I am not adding local variables or helper methods, because the goal is less noise, not a restructure.

The edge I have to check is typing. Each cast can be removed only if the getter's declared type is already that type or a subtype of it. I need to confirm that `getExtra()` is a map with `String` values, that the pair's second element is a `String`, and that the AP name list holds `ApNameBean`. If any of them is a raw type, the code stops compiling, and that getter's signature would have to be tightened first. Behaviour should stay the same. `requireNonNull` still fails fast on a missing plugin service, and a null plugin model still just skips the icon. With generics, the compiler still inserts a checkcast, so the existing ClassCastException comment on `fw_version` stays accurate. A test should pin down that the icon and firmware text still show, and that the SSID and AP filter values are unchanged.